In the admin app, opening an empty album in the Gallery module and pressing back does not return the owner to the gallery's list of albums. Back from an empty album should leave it and show the list, just as it does from an album with photos.

The tests in AdminContentTest drive the app through helpers. cafe() builds the app, module(app, 4, "Gallery") opens the Gallery module, and album(app, "9421") opens an album. After onBackPressed on an empty album, the owner should land on a ListFragment. Today that probably does not happen. My guess is that the empty-album screen shows a placeholder instead of the grid, and that placeholder either is not on the back stack or is handled in a way that makes back miss the gallery's list. I still need to read the album screen's back handling and how the empty state is put up before I settle on the cause.

The fix belongs in the navigation, so an empty album pops back to the list the same way a populated one does. I do not want a special case that jumps straight to the list, because that could break back from the other screens that use the same path. The test should pin only the outcome: after back, await(app, ListFragment.class) succeeds for album 9421. That assumes 9421 has no photos in the cafe() fixture, which I still need to confirm.